The neighbor link status checker can overwrite a newer neighbor configuration. If the configuration is replaced through setNeighbor() while a link check is running, the checker later installs its stale copy and the new settings are lost. Separately, if reloading the neighbor configuration from the database fails, the cached tree is cleared. Both cases should leave the most recent valid configuration in place.

The link status checker builds new_AdminNeighbor as a copy of the cached tree, reading children from m_AdminNeighbor, and changes link states on that copy. At the end it takes the m_Mode lock and, if the mode is still "active", swaps in the copy and calls parseAdminNeighbor. The mode check only catches one kind of concurrent update. If setNeighbor() replaces m_AdminNeighbor while the mode stays "active", the swap discards that replacement. The fix is to capture the reference being checked at the start as checked_AdminNeighbor and read children from it. Under the lock, the swap then happens only if m_AdminNeighbor is still that same object. A reference compare is the cheapest test for whether anyone replaced the tree, and it leaves the mode logic alone. I should still check that setNeighbor() really assigns a new object rather than mutating the existing one in place, because the compare would miss an in-place change.

In the reload branch, loadAdminNeighborFromDB() can probably return null on failure. Today the result is assigned and parsed without a check, which replaces the cached tree and hands null to parseAdminNeighbor. I'll guard it so a null result keeps the previous tree. Tests should pin both cases. One test calls setNeighbor() during a check and confirms the checker's result is dropped. Another makes the DB load return null and confirms the old tree survives.